The "next page" button in the carpentry recipe drawer does not line up with its own hit areas. The button sprite is drawn 16 pixels wide starting at x + 88, but the hover highlight stops two pixels short of its right edge. The click area is offset too: it begins two pixels left of the sprite and ends two pixels before its right edge. Clicks near the right edge of the arrow are ignored, and clicks just left of it still turn the page. The hover highlight and the clickable region should match the drawn button exactly, as they already do for the "previous" button.

In the render method, the next button sprite is drawn with `method_52706` at x + 88, btnY, size 16 by 13. The hover check for it tests mouseX from x + 88 up to but not including x + 102, so it covers only 14 pixels. The mouse handler tests mouseX from x + 86 up to x + 102. The three regions disagree. The previous button is consistent: its sprite is drawn at x + 8 with width 16, and both its hover and click tests use x + 8 to x + 24.

The cause is stale constants. The sprite's x and width are 88 and 16, and the arrow text is centred on x + 88 + (16 - w) / 2 plus one. That makes the drawn button the reference, and x + 88 inclusive to x + 104 exclusive is the span to hit-test. As things stand, the rightmost two columns of the button neither highlight nor register a click. The two columns left of it register a click but never highlight.

I could move the sprite to match the click region, but that would shift the visible button and the arrow. The page indicator is centred around x + 55, so the layout was probably tuned around the drawn position. Pulling the bounds into shared fields or a helper would stop this kind of drift from happening again. For now I keep the one-line style that both methods already use, and change only the hover upper bound to x + 104 and the click bounds to x + 88 and x + 104. The vertical bounds already match the 13-pixel sprite height in both places, so they stay as they are.

Edge cases: the left edge uses >= and the right edge uses <, matching the previous button, so x + 104 itself is outside. The click is still consumed when the button is disabled on the last page, and only `page`, the pressed timer and the click sound are guarded by `page < maxPages - 1`. That behaviour does not change. The hover flag is still suppressed when the button is disabled. No other area in the drawer sits between x + 86 and x + 88, as far as I can tell, so narrowing the left side should not drop clicks that something else depends on. I still need to check that nothing relies on that overlap.

A test should confirm that, for the next button, mouseX values of x + 88 and x + 103 both hover and trigger a page advance. It should confirm that x + 87 and x + 104 do neither. It should also check that a click inside the button on the last page returns true without changing the page.